The promo composables (the self-promotion button content, the trim badge row, the expandable row with a gradient and the card column) refer to Compose types and calls through short, unclear names such as k0.l_2, C.Z_2, T.r0_2, w2_2 and J.d_2. Nobody can tell at a glance what a modifier, scope, shape or typography slot is, so every edit means guessing. I want these written against the named Compose API (Modifier, RowScope, ColumnScope, Typography, ColorScheme, MeasurePolicy and so on). What each branch draws must not change, and the surrounding UI files should read the same way.

PromoComposables is a single Function3 that switches on kind. Branch 0 draws a button's row content: a 36-unit icon, an 8-unit spacer and a string resource in one typography slot. Branch 1 draws a background row with one rounded corner and, while a boolean State is true, a cut icon between two spacers. Branch 3 checks its scope. Branch 4 draws a box holding a row with a vertical gradient, a weighted child and an expand icon button. The default branch draws a card column: the renderable with weight 1, then its action list. All of this works. The problem is only that the types and calls go through opaque identifiers, so the code's meaning lives in comments like "Corners follow the J.d_2 argument order".

My approach is to map each opaque reference to the Compose symbol it plainly stands for, judging by arguments and use. k0.l_2 becomes Modifier and k0.i_2.D becomes Modifier.Companion. C.Z_2 and C.z_2 become RowScope and ColumnScope. The layout c_2 helpers become size, width, fillMaxSize and fillMaxWidth. The C.W_2, C.w_2 and C.s_2 policies become rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, with Arrangement end, start or top in place of C.l_2.b, .a and .c. Typography slot m becomes getLabelLarge, and the colour-scheme field b becomes getOnPrimary. r0.t_2 becomes Color, so the gradient stops are boxed colours built from getTransparent and the faded primary. J.d_2 and J.b_2 become a RoundedCornerShape built from CornerSize values, still in the same argument order, so only the third corner is rounded by spacing. I keep the materialize, Updater and node-creation sequence in the same order so that the open and close pairing of nodes stays as it is.

Some helpers, such as k0.a_2.M and .L, J0.i_2.b and .c, j5.a_2.e, M7.J_2.P, O7.b_2.i0, J8.l_2.j and w.d_2.g, have no clear named equivalent I can pin down with confidence, so I leave them as they are. A wrong guess there would change behaviour, and leaving a name unclear does not.

Default arguments are where I have to be careful. The old brush background call leaned on implicit shape and alpha. With a brush, I now pass RectangleShape and alpha 1f explicitly. Padding goes through the defaulting entry point with mask 1 and a trailing null, keeping the 0.0F and spacing values so that the first parameter is still defaulted. Both weight calls become ScopeInstance.weight with fill set to true. The old fillMaxSize and fillMaxWidth constants become explicit calls with fraction 1f. The gradient end y stays at positive infinity. The comments that named opaque types need rewording too.

The same renaming runs through the other UI files, including RenderableError, ProcessingScreen and MediaPickerLambda, so that shared signatures like Renderable.render take a Modifier everywhere. Any Renderable implementation elsewhere still needs a look, to confirm it overrides render with the new parameter type.

A test should pin down that nothing visible changes. The promo row should still end-align, keep one rounded corner and show the cut icon only when the state is true. Icon sizes should stay 36 and 18, with spacers of 8. The gradient should still run from transparent to colorPrimaryFaded over the full height, and the card should still give the renderable weight 1 above its actions. A screenshot or semantics test per kind, plus a clean compile across the changed files, would cover it.